The wish screen still calls the utility library through names that do not say what they do: c1_2 and h1 for imports, and single-letter SpanUtils methods such as a, G and p. Nobody can read these without looking each one up. The sibling screens use the same odd names, so the same work is happening there too. I want this screen to use the library's documented, readable API for colored text, dp sizing and date formatting. What it shows and how it behaves must not change.

Right now WishShowActivity builds the help-count label with SpanUtils().a(...).G(...).a(...).G(...).p(). From how it is used, that appends "心愿助力：" in #303030, then the list size in #ff4682, and returns the spanned text. The wish time is formatted with h1.R0(wishDetailBean.time * 1000, dateFormat) using a "yyyy/MM/dd" SimpleDateFormat. Each fan avatar slot gets its size from c1_2.b(48f). The logic is fine. The trouble is that these names are opaque, and they probably don't line up with the library's public API that the rest of the project is moving to.

The fix is a straight one-to-one rename. a becomes append, G becomes setForegroundColor, and p becomes create. h1.R0 becomes TimeUtils.millis2String, and c1_2.b becomes SizeUtils.dp2px. The imports switch to SizeUtils and TimeUtils. I could wrap these calls in local helpers, but the sibling activities (WishDetailActivity, NoticeOrderActivity, PlaceOrderActivity) call the named utilities directly. Direct calls keep all of them consistent. I am keeping every argument as it is: the seconds-to-millis * 1000, the color strings, and the 48f size. The layout weight of 1F also stays. The only change is which method gets called.

The other screens need the same swap. Once all of them are converted, it is worth searching for any other place that still imports c1_2 or h1. A test for this screen should check three things. The help-count label text should read "心愿助力：" followed by the list size, with the two colors as before. A known timestamp in seconds should show the expected yyyy/MM/dd date. Each avatar slot should measure 48dp converted to pixels.